The event map parameter of handleEvent has the meaningless name "blerk", both in the HTTPEventHandler interface and in every handler implementation. Readers can't tell what it holds. It should have a descriptive name everywhere, and behaviour should stay exactly as it is.

The attribute-changed handler reads "id", "key" and "newValue" from a map named blerk. It deserializes newValue's "data" entry against the object cache before listeners see it. The interface javadoc already explains that this map is the event's JSON body read as a HashMap, but the parameter name gives no hint of that. The name is unclear and helps nobody reading the handler bodies. I'm renaming it to eventData, which matches the javadoc and fits the created, deleted, tree-object-changed and unknown-event handlers equally well. I'm not considering anything more specific per handler, because they all receive the same kind of map.

Java parameter names are not part of the method signature, so callers don't change. Still, I want the interface and all five implementations to stay consistent, so I'm renaming it in every one of them. Each use inside the bodies has to change too, or compilation fails. The key lookups and casts stay identical, so the existing failure on a missing "id", "key", "newValue" or "data" entry is unchanged. A successful compile plus the existing handler tests should be enough. No new test is needed.